ComposableInvoker is still typed against opaque short-named types: p72 as its interface, Clock2 for the clock, lm0 for the content, t82 for the composer, o02.G for flag updating and ec7.a as its return value. Nearby invokers already speak the standard Kotlin and Compose runtime types. This one should do the same, so readers can tell what it is and it fits with the code around it.

ComposableInvoker holds a clock, a timestamp, a source, a target, content and flags. On invoke it casts the first argument to t82 and reads the second as an Integer. It ORs the flags with 1 and passes them through o02.G. It then forwards everything to t02.d and returns ec7.a. By its shape, p72 is the two-argument function interface, t82 the composer, o02.G updateChangedFlags and ec7.a the Kotlin Unit singleton. ArgsInvoker, ComposeLambda2 and ForwardingInvoker are getting or already use the same mapping: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with Clock2 becoming Function0 and lm0 becoming ComposableLambda.

I only rename types and imports. The behaviour stays the same: the bit-0 OR, the argument order into t02.d and the ignored Integer all remain. oj3, al and t02.d stay as they are, because I can't yet tell what they are. The comment that mentions o02.G will be out of date and probably needs rewording. Every caller that passes a Clock2 or lm0 to the constructor, and t02.d's own parameter types, still need a look so they accept Function0 and ComposableLambda. A test should check that invoke passes flags | 1 through updateChangedFlags and returns Unit.INSTANCE.